Converting a Word document to HTML has two problems in the entry-reading and image-naming code. Documents whose archive holds more than 100 entries lose everything after the hundredth, so images and content are silently dropped. Read errors are swallowed instead of reported, and the archive streams stay open afterwards. Image naming also crashes when the document path has no directory separator. All entries should be read, failures should surface to the caller, and bare file names should work.

Right now the loop over the zip runs a fixed `cnt < 100` passes. When `getNextEntry` returns null or throws, `ze` stays null and the pass just continues, so the loop keeps spinning on an exhausted archive and never reaches entries past the hundredth. The empty catch hides real read failures. Neither `zis` nor `zf` is ever closed. I'm turning this into `while (true)` and breaking when `ze` is null. In the catch I'll close both streams and rethrow `e2`, and on normal exit I'll close them after the loop. `cnt` is still incremented, which does no harm. A try/finally would be tidier, but closing explicitly in the two exit paths keeps the change small. I should check that the method's `throws` clause allows rethrowing `e2`.

In `domypic`, `path0.substring(path0.lastIndexOf("/"))` throws when the path has no "/" or "\\". Prefixing "/" before normalizing separators guarantees at least one slash. For a bare name the result is "/name", which matches the existing "/docname" form. A path that already has a separator gives the same tail as before. `fn0` still needs a ".", and the comment will say so. Tests should cover a document with more than 100 entries, getting every image back. They should also cover a corrupt archive raising an exception rather than returning partial output, and a bare file name producing the same `p…_i` name as the same name under a directory.